Adding another account from the account switcher opens a log-in screen that doesn't behave like the real one. Its close control is missing, and the password log-in button has nowhere to navigate. The add-account flow should show the complete log-in page and pass the new account back to the switcher.

Right now AddAccountActivity is its own NavHostActivity subclass. On first creation it drops a LoginFragment in with replaceFragment. The log-in page assumes a different host, though. It shows its close control only when its activity is a FinishTransitionActivity. The password log-in also looks up a NavHost graph so its account button can navigate, and a fragment put in by hand has no such graph. So the page opens but loses its close button, and the password path goes nowhere. Copying the host into this class would just duplicate that setup. Since FinishTransitionActivity's graph already starts at the log-in page, I'll make AddAccountActivity a typealias for it, which lets SwitchAccountFragment keep starting it under the same name.

Other things need a look. FinishTransitionActivity has to exist with that start destination and be registered as an activity. LoginSuccessHandler and AccountLoginJob should still deliver the new account to the switcher and close the activity. A test should start the flow from SwitchAccountFragment, check that the close control is visible, and confirm the password log-in navigates and returns the new account.